Playing a track that is already in the history should move it to the top, but today the row is probably dropped instead. Removing or reordering history entries has the same problem. The track model's field names also don't match what they hold, which invites mistakes like this.

In updateOnHistory the service stamps the track with the current history counter, which it stores in discNumber. If database.hasTrack finds the track, it calls database.remove; only new tracks get saved. So a replayed track probably loses its row rather than getting the new sequence number. TrackAdapter follows the same pattern. It calls setDiscNumber(0) and then store.remove for the remove menu and for swipe, and it calls store.remove on every swapped track during a drag reorder. All of these only mean to change the history value, not to drop the row. I'll route all of them through an updateHistory call that writes just the history column. Re-saving the whole object is the other option, but that would rewrite every column for a one-field change.

While I'm here, the TrackObject fields are misnamed against their columns: artist holds "image", thumbnail holds "author", discNumber holds history, and so on. I'm renaming the fields to the column names (image, author, history and the rest). That means the Parcel order, the TrackDao writers and readers, and the adapter's bindings all have to move together. A test should pin down three things. Replaying an existing track keeps its row and gives it the latest counter. Removing a track from history sets history to 0 without deleting the row. Reordering swaps history values between the tracks.